The order fetch step no longer builds against the shared token types. The card network and payment token types now come from one common token package. The checkout parameters carry the merchant origin rather than payment data, and the token data names its cart "order". Until order fetching follows these types, it cannot build the request or read the card network that comes back. The wanted outcome has three parts. Order fetching compiles against the shared types and sends the same request content as before. A returned network value that matches no known card network, or is missing, still gives UNKNOWN.

Today `OrderFetcher.prepare` takes the bot id from `params.paymentData?.value` and the cart from `tokenData.cart`. It builds `OrderPaymentRequest` and `CardPaymentDetails` with named arguments. Its imports are `CardNetwork` from `card` and `PaymentToken` from `sheet`. When a response arrives, it finds the network by comparing `it.code` with `info.cardNetworkDto` and falls back to `CardNetwork.UNKNOWN`. It then builds `TokenCheckoutResult` with named arguments. All of this breaks now that both types live in `pay.token`, the parameter is `merchantOrigin`, and the token data's list is `order`.

I switch both imports to `pay.token`. I read the bot id from `params.merchantOrigin?.value`, so a null origin still gives a null `botId`. The cart comes from `tokenData.order`. The network lookup compares against `it.name`, because the shared enum probably has no `code` property. Matching stays exact and case-sensitive. A null or unmatched value still falls through to UNKNOWN, so the existing comment stays true. I still need to check that the values the backend returns are spelled the same way as the constant names. If they are not, valid networks quietly become UNKNOWN.

I drop the named arguments and pass them by position. `TokenCheckoutResult` is a Java class, so named arguments don't work for it anyway. The `CardPaymentDetails` parameter names also differ between callers: here it is countryCode, billing and cart, while `CheckoutOrderUseCase` uses regionCode, merchantData and order. Tying this call to either set of names is brittle. The cost is that the order now carries the meaning. For the request, that is card id, bot id, details, then contact. For the details, it is region, currency, merchant, cart, then payment methods. For the result, it is token, last four digits, then network. I have to check each of these against the declarations. `OrderSubmitter` and `CheckoutOrderUseCase` need the same treatment.

A test should build the request from known parameters and check where each value lands. It should cover a null merchant origin and a null billing contact, which should give a null contact. It should check that payment methods keep their order. On the response side, it should map each constant name to its network, and map an unmatched string or a null to UNKNOWN. It should also confirm that the token and last four digits pass through unchanged.